The item drain mixin carries some needless noise. It builds the replacement fluid tank by casting itself through Object to the drain block entity type, even though the mixin already extends SmartBlockEntity. The side-insertion handler keeps a local that always holds an empty stack. Tidy both so the mixin is easier to read, with no change in behaviour.

Right now the behaviour setup swaps the existing SmartFluidTankBehaviour for a single 64000-capacity tank that allows extraction and forbids insertion. It passes `(ItemDrainBlockEntity) (Object) this` as the owner. Since the mixin class extends SmartBlockEntity, `this` is probably already an acceptable argument for `SmartFluidTankBehaviour.single`. That double cast only matters when the mixin's own type isn't compatible, so I can pass `this` directly. I still need to check that `single` takes a SmartBlockEntity rather than the concrete drain type, or it won't compile. In `onTryInsertingFromSide`, the local `returned` is set to `ItemStack.EMPTY` and never reassigned. Both the simulate branch and the final return hand it back, so I can use `ItemStack.EMPTY` inline and drop the variable. That makes it plain that a successful insert, simulated or real, hands nothing back.

I'm keeping the control flow as it is. A held item still makes the method return the full inserted stack. The simulate branch still reports success without touching state. A real insert still copies the stack, sets the held item, marks it changed and syncs. Nothing here changes behaviour, so existing tests should keep passing. At most, a test could confirm that simulated and real inserts into an empty drain both return an empty stack, and that the tank still accepts extraction and refuses insertion.